Each call to AppSettings.loadFromHttp probably starts a new Volley request queue, which brings its own network dispatcher threads that are never stopped. When the settings screen reloads data, or a load fails, these threads pile up for the life of the app. Repeated HTTP loads should reuse the threads already running, and the existing behaviour must stay as it is: the body goes to the callback, and an error shows a toast.

Today loadFromHttp probably builds a fresh Volley queue inside each call. Every queue starts its own NetworkDispatcher threads, and nothing stops them afterwards, so every load leaves threads behind. The fix I have in mind is one queue for the whole application, created lazily from the application context and reused by every call, rather than stopping a per-call queue once its response arrives. Stopping per call could cut off a request still in flight, and the app would keep paying to start threads each time. Holding the application context, not the activity, keeps the shared queue from holding on to an activity after it is destroyed. I still need to check whether other callers build their own queues the same way.

The existing test in AppSettingsTest already does a successful load against a local HttpServer and then a failing load against a closed port. I'll count the live NetworkDispatcher threads, picked out of Thread.getAllStackTraces(), after the first load finishes. After the second load has shown its toast, the count must be the same. The checks that the toast mentions NoConnectionError and that only one body arrived stay in place.